PaymentUseCase still pulls ZenvaVikBalanceResponse from an unclearly named package, l6, instead of the payment models package where it belongs. The code should use the payment models location for that type so payment code stays organized and keeps compiling as the model moves. The call that hands PaymentUseCase's callback to handleApi should also read unambiguously.

PaymentUseCase imports ZenvaVikBalanceResponse from l6, a package whose purpose is unclear and which sits apart from the rest of the payment code. The balance response model now belongs under com.dortedex.net.payment.models, so the import has to point there. Other files that reference the type from l6 probably need the same update, and that still needs a look. Keeping an alias or a copy in l6 would leave two definitions to drift apart, so I'd rather move the model to the one place.

In the handleApi call, response is passed positionally, the decrypt flag is passed by name as isNeedDecryptWithKey, and the anonymous ApiCallback follows without a name. I'll name it callback = so the mixed call reads clearly and keeps compiling if handleApi's parameter order changes. The callback body stays as it is. A check that the balance response still deserializes with Gson from its new package would pin this down.